The friend single-choose list item binding ignores its view model. It only accepts the BR.friendItem id, but the layout and adapter probably pass a different variable id. So setVariable returns false and the row never binds. The binding should respond to the id the layout actually declares.

Right now setVariable in AdapterFriendChooseItemBinding compares the incoming id against BR.friendItem and only then calls setFriendItem with a FriendSingleChooseItemViewModel. Any other id makes it return false. The setter also calls notifyPropertyChanged(BR.friendItem), so observers hear about a property name that probably no longer matches the layout variable. Related bindings have the same kind of mismatch, for example contactInfo versus contactItemViewModel and itemModel versus item. That suggests the BR ids and the hand-kept binding classes have drifted apart.

I'll switch both the check and the notification to BR.chooseItemViewModel. I'll keep the setFriendItem name, the cast and the 0x2L dirty flag the same, so only the id changes, and I'll update the doc comment to match. Renaming the layout variable back to friendItem is the other option, but it would break the other callers that probably already use chooseItemViewModel. Those callers still need a look. A test should set the view model through setVariable(BR.chooseItemViewModel, …) and expect true and a rebind, and expect false for BR.friendItem if that id still exists.